The audio-visual performance trackers each reach the player and the event logger in their own way. PlayStartPerformance calls getPlayer() and getEventContext()?.getLogger(), while its sibling trackers use getPlayerController(), player or playerController, and override release() or destroy(). Every tracker is being moved onto the one player-service accessor and the property-style logger that the shared holder exposes. PlayStartPerformance has to follow suit so it compiles against that surface and keeps working as before. That means registering its playback observer, resetting on a single-loop replay, and logging one start event with the cache type.

Today PlayStartPerformance goes through getPlayer() in four places. It uses it to add queueListener in onEvent and to remove it again in init3. It uses it in onPlayablePrepared to check for QueueLoopMode.SINGLE and call reset(). It also uses it to read getPlayerStatus()?.cacheType when building AudioPlayStartEvent, falling back to AVCacheType.UNKNOWN. The event is logged through getEventContext()?.getLogger(). The neighbouring trackers are all being moved to getPlayerService() and to eventContext?.logger. The import of getLogger is being replaced by logger from the same package. So this file has to use the same accessors, or it will reference names that are going away.

Each call changes to getPlayerService(), and the logging call becomes eventContext?.logger?.log(event). Behaviour stays the same. The null-safe chains still fall back to UNKNOWN when there is no service or status. The success flag is still computed as errorCode == 1000000. The siblings also replace release()/destroy() with onDestroy(), but here I keep init3 as the teardown point. It stays the method that removes queueListener before delegating to super<AVPerformanceContextHolder>.init3(). I keep this so the class's own lifecycle is not touched in the same change. Whether init3 is still called by the holder after this refactor needs a look, because if it is not, the listener would leak.

Edge cases to note: addPlaybackListener and removePlaybackListener must be called on the same service instance. If getPlayerService() returns null at teardown, the remove call is silently skipped. A test should pin down four things. The first is that onEvent registers the observer on the player service. The second is that a prepared callback in single-loop mode resets the timing and does not do so in other modes. The third is that the logged event carries the service's cacheType, or UNKNOWN when none is available. The fourth is that teardown removes the observer.